ShareModel is a Realm model, but saving it to Realm or reading it back does not work reliably. The Realm layer expects each persisted field to be reachable through accessors that this class does not provide. I want ShareModel to persist and restore all nine share fields, from ShareURL through ShareImageUrlMessage, correctly. Its JSON mapping, Parcelable support and the public getters and setters other code uses should keep working as they do now. The sibling booking and itinerary models need the same treatment so that a booking's whole object graph can be stored.

ShareModel is an open Kotlin class. It extends RealmObject and is Parcelable, and its constructor takes private vars annotated with @JsonProperty. Because the fields are private, the hand-written getX/setX functions are the only way other code reaches them. Realm's generated proxy for this class reads and writes fields of unmanaged instances through the per-class proxy interface, io.realm.com_galvanex_mytc_model_booking_ShareModelRealmProxyInterface, using realmGet$field and realmSet$field methods. ShareModel does not implement that interface, so copying it into Realm probably fails on the cast, or the fields never reach the store.

I'll have ShareModel implement the interface directly and write one realmGet$/realmSet$ pair per field that reads or writes the private backing property. Making the fields public would also expose them to the proxy, but it would break the rule that the accessors are the only entry point. I'm keeping the fields private and following the pattern used for ReceiptModel, JourneyPaymentModel, PassengerDetailsModel and ItineraryMediaModel. The method names contain $, so they need backticks in Kotlin. Each name and type has to match the interface exactly: nine fields, all String?. If I miss one, compilation fails against the interface, which is a useful check. The new members add no state, so @Parcelize output should be unchanged. A managed instance's proxy subclass probably overrides these methods, so they should only take effect on unmanaged objects, but I still need to confirm that.

The import needs to change together with this one. Any model not yet converted still needs a look. A test should build a ShareModel with all nine fields set, copy it into an in-memory Realm, query it back and compare every field, including null values. It should also check that a Parcel round trip and Jackson deserialization still produce the same values.